The Dagger factory classes for AuthenticatedModule, such as the one providing the authenticated Context, have class declarations and constructor and create signatures that run far past a normal line width. They are hard to read and review. They should be wrapped to the project's usual formatting, with no change in behaviour.

Today AuthenticatedModule_ProvideAuthenticatedContextFactory puts its class declaration, its constructor taking AuthenticatedModule and Provider<Context>, and its static create method each on one long line. The sibling factories for the db connection, Room database and analytics tracker have the same problem with even longer parameter lists. This is purely a layout issue. The fields, the get() body and the create() return stay the same, so only the wrapping changes. I follow the style the other factories adopt: put "implements Factory<Context>" on a continuation line indented four spaces, and move the parameters to a continuation line indented by the same four-space continuation. With only two parameters they fit on one wrapped line, so I don't split them one per line the way the three- and four-parameter factories do.

The risk is a stray edit to a signature or body, so I keep every token identical. Tests can't check whitespace. The existing build and the injection tests should still compile and pass unchanged, which shows that behaviour is preserved.